On narrow week views, the mark circle behind each day is pulled upward, so it no longer sits in the same place in every column. The circle should stay at a fixed vertical position in its row, whatever the column width, so the marks line up consistently.

Right now drawMarkCircle sets the circle's centre y to rowHeight * y plus the smaller of 65 and 50 + dayWidth / 6. The radius is dayWidth / 3, using integer division. When dayWidth is narrow, the offset drops below 65 and the circle slides up toward the number drawn at y = 50. The doc comment states this on purpose: a circle too small to reach the number gets moved up behind it. The result is that the vertical position depends on the width, so circles in narrow layouts drift.

I want to drop the Math.min clamp and always centre at rowHeight * y + 65. I'm keeping the radius at dayWidth / 3 and the horizontal centre as it is. The doc comment should only describe the fixed centre and the radius, without the "moves it up" sentence. A test should check that the centre y stays at row offset + 65 for both small and large dayWidth values.